The generated field definitions for the Topic state message no longer match the current proto. Fields 1, 3 and 5 still carry old names. Field 5 is still treated as a plain int64 account number, but the proto now holds an AccountID message there. Fields 11 to 13 (fee schedule key, fee-exempt key list and custom fees) are unknown to the schema, so lenient parsing skips them and strict parsing rejects them. I want the Topic schema brought in line with the proto so topics that have custom fees round-trip correctly and the field names match the wire definition.

Right now the Topic schema declares ten fields. Field 1 is named "id", field 3 is "expiry", and field 5 is "auto_renew_account_number", typed INT64. The getField switch maps 1 through 10 to those constants, and everything else returns null. The comment in that switch says an unknown number is skipped in lenient parsing and raises UnknownFieldException in strict parsing. So a topic that carries fee data either loses it silently or fails to parse, depending on the mode.

The cause is drift from the proto. Field 5 has become an AccountID message, and the proto now adds a fee schedule key, a list of fee-exempt keys and a list of custom fees. The Topic record is changing to match. It gains a nullable AccountID autoRenewAccountId, a feeScheduleKey, a feeExemptKeyList, a customFees list of FixedCustomFee, and an unknown-fields list. Its protobufSize already refers to TopicSchema.TOPIC_ID, so the schema has to expose names that match the proto: TOPIC_ID, EXPIRATION_SECOND and AUTO_RENEW_ACCOUNT_ID. The Token schema is taking the same kind of rename, to EXPIRATION_SECOND among others.

I could keep the old constant names as aliases, but valid() compares getField(number) against the field by identity. A second constant for the same number would fail that check, so I rename rather than alias. Field 5 changes from FieldType.INT64 to FieldType.MESSAGE, which alters how it is encoded on the wire. That is a real format change, not just a rename, so I should check how existing stored topics are migrated; that probably lives elsewhere. Field 11 is a singular message. Fields 12 and 13 are repeated messages, so their third constructor flag is true. Each new constant gets a matching case in the switch, and the range comment moves from 10 to 13.

Other places still need a look. The proto and JSON codecs need tag handling for 5 as a length-delimited message and for 11 to 13, as the schema comment says a new field must be added to the codec's tag switch as well. Any callers using ID, EXPIRY or AUTO_RENEW_ACCOUNT_NUMBER will stop compiling, and every record construction must pass the new fee arguments.

A test should check that getField returns the matching constant for each number from 1 to 13 and that valid() is true for each. It should check that 0, a negative number and 14 all return null. It should confirm that 12 and 13 are flagged repeated and that 5 is MESSAGE. Finally it should round-trip a Topic that has an auto-renew account, a fee schedule key, several exempt keys and custom fees, and confirm that strict parsing accepts it.